Every ImageUploader callback names its four lambda parameters differently: here they are (code, start, end, data), and elsewhere they are (code, index, size, …) or (i, str, position, bean). That makes each call site misleading. The same consistent, meaningful names should be used everywhere, with no change in behaviour.

In the background-image upload in ArtisanHomeActivity, I pass a one-element pathList to uploadPaths with pathList.size() as the second argument. The callback's parameters are called start and end even though nothing here uses them that way. Only the first and last are read: the code is compared with ImageUploader.CODE_SUCCESS, and the list goes to updateBackgroundImage. SubmitAcceptanceConfirmActivity shows what the second parameter really carries. It gets back the index handed to uploadImages and uses it to pick the matching acceptance item. So "start" is wrong, and the names across the project contradict each other.

I'm renaming the parameters to returnCode, requestType, successCount and uploadedList at every uploader call site, including the files I haven't opened yet. The names should probably match ImageUploader's callback interface, which I still need to check. This is only a rename, so nothing needs testing beyond confirming that behaviour is unchanged. Success should still call updateBackgroundImage with the uploaded list. Any other code should still hide the loading dialog and show the "上传图片失败" toast.